Animation callbacks need something that runs each one once per display frame. A callback that reports it has finished should be dropped, and the rest should run again on the next frame. Without this, multi-frame animations cannot be driven reliably or stopped cleanly once they finish.

I am adding a scheduler that holds a list of callbacks and a lazily fetched Choreographer. Its frame callback is the shared FrameCallbackWrapper with kind 1, while the close-app view uses kind 0. On each frame the wrapper runs every callback once. A callback that returns true is nulled out during the pass and hasNullEntries is set. Nulling, rather than removing mid-loop, keeps iteration indices stable. The nulls are then compacted away, and the wrapper reposts itself only while callbacks remain.

The test should pin down both halves of that. It uses one callback that finishes at once and one that finishes on its second run. After a direct doFrame, the list must hold exactly one entry, which proves nulls are compacted rather than left behind. After idling the main looper by 20 milliseconds, the second frame must have run, bringing the counter to 2, and the list must be empty.